The call invitation manager does not tell the call screens enough about how an invitation ended. A sent invitation that is cancelled produces no event. A refusal reaches listeners as a plain cancellation, and the callee's reason is lost. Failures arrive under the raw SDK code, which collides with nothing the screens expect. On the receiving side, accepted and refused produce no event at all. The call screens handle distinct codes for each outcome, sent and received, so listeners should get a specific, distinguishable event for every outcome. That way each screen can close or show the correct message.

Today the RTM callback object in CallInvitationManager clears the local or remote invitation on every terminal event, but it notifies listeners unevenly. onLocalInvitationAccepted calls onAccepted. onLocalInvitationRefused calls onCancelled and throws away the response string. onLocalInvitationCanceled only clears. onLocalInvitationFailure forwards the SDK's errorCode as the listener's error code. On the remote side, accepted and refused only clear, canceled calls onCancelled, and failure again forwards the raw SDK code. A screen waiting on a sent invitation therefore cannot tell a refusal from a cancellation, and it never hears about its own cancel. A screen showing an incoming call never learns it was answered or refused elsewhere.

The call screens already handle a fixed set of codes: 1002 cancelled, 1003 refused and 1004 failed for a sent invitation, and 2002 refused, 2003 cancelled and 2004 failed for a received one. So I route everything except acceptance through onError with those codes, and I call onAccepted for remote acceptance too. I don't use onCancelled for either case. That keeps one channel carrying the distinction. The SDK's own failure code (1 peer offline, 2 no response, 3 expired, 4 not logged in) moves into the ErrorModel's code, so it is still available without clashing with the screen codes. For 1003, the refusal response, probably a RejectReasonModel in JSON, becomes the ErrorModel message, so the caller can show why. Response is nullable, so the message may be null, and the screens' handling of that still needs a look. The other events carry 0 with a short fixed message.

The class comment should list these codes so listener authors know the contract. Any other listener that relied on onCancelled from these two callbacks will stop getting it. I need to check the InvitationListener implementations and update them to switch on the codes instead. Where the 70005 receive path and the screens handle errors may need adjusting to match.

A test should drive each of the eight callbacks against a registered fake listener. It should assert the exact code for each. It should check that 1003 carries the response as message, and that 1004 and 2004 keep the SDK errorCode in the ErrorModel. It should check that both accepted paths call onAccepted. It should also confirm the invitation is cleared before listeners are told.